The plug-in activator class puts its imports out of the project's agreed order. The project's own packages come after the java and third-party groups, split by stray blank lines. That is inconsistent with the house import order and clutters diffs whenever someone runs organize-imports. The imports should follow the standard grouping, with no change in behaviour.

The activator now lists java.io.IOException first, then the org.eclipse and org.osgi imports. Only after those come the com.brarario imports: JspErrorMarkers and EditorPreferencePage in one group, then ServerDefinitionManager set off by an extra blank line. The project's convention is probably own-packages first, then java, then third-party. Under that convention this block is out of place, and its internal split is arbitrary. I move the three com.brarario imports to the top, directly under the package declaration. They go in one alphabetized group, followed by a blank line before java.io.IOException.

This is purely cosmetic. The set of imported types stays the same, so there is nothing to test beyond compiling the file. I considered also reordering the org.eclipse block. It appears already sorted, so I leave it alone. The change touches only this file. Other classes may still need the same cleanup, but that is separate work.